MSDK's network-connect dialog is not offered today: a game that calls it only gets an "unsupported" answer. Players with no connection should see a message whose OK opens the wireless settings and whose Cancel reports a cancel. That way games can guide players to reconnect.

Right now Msdk.showNetworkConnectDialog just calls unsupported(handler, "showNetworkConnectDialog"), and the class javadoc lists the network dialog among what MSDK does not offer. I'll build an AlertDialog instead, posted to the UI thread with post() the same way the other dialogs in this class are. Its message comes from SkynetPlugin's "NETWORK_ERROR" string, so it stays localized and I don't hardcode text. OK starts an Intent for Settings.ACTION_WIRELESS_SETTINGS and then answers the handler with OK. Cancel answers CANCEL. The javadoc needs updating so that only the VIP services remain unsupported.

For the test in ActivityPluginTest I start the SDK and call Skynet.showNetworkConnectDialog. Then I wait for a dialog showing "No network connection", which is probably the resolved text of NETWORK_ERROR and worth checking. I click the positive button, idle the main looper, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS.